In the news details screen, tapping any http or https link inside the article loads that page in the app's embedded WebView, even when it points to an unrelated site. Only pages on the same site as the opened article should stay inside the app. Links to other sites should open in the device's browser, so users can tell when they have left the article's site.

Right now the WebView client's URL override has an inner branch with three cases. A "tel:" link goes to the phone-permission flow. Any http or https URL is passed to view.loadUrl. Anything else goes out through an ACTION_VIEW intent, and that branch returns true. URLs that never reach that branch fall through to the code below it, which probably lets the WebView load them itself. So there are two paths that can keep an off-site page in the app, and both need the same rule. In the inner branch I'll keep loadUrl for trusted URLs and send the rest to ACTION_VIEW. On the fall-through path I'll add a check before the existing handling: a non-empty http or https URL that isn't trusted gets an ACTION_VIEW intent and returns true. As the surrounding code already does, I'll catch exceptions for the case where no activity handles the intent.

I'll decide what "trusted" means in one helper that compares hosts, ignoring case. The reference host is the host of the page the activity opened. That is mNewsDetailEntity.getUrl() when it is not blank. Otherwise it is the site built by WebSiteUtils.getNewsDetailSite from AppConfig.PUBLIC_APPID and mNewsId. A null host counts as untrusted. Subdomains won't match, which is acceptable for now. I still need to check whether mNewsDetailEntity can be null before getNewsDetails finishes. Tests should cover four things: a same-host link loads in the WebView, a foreign host launches ACTION_VIEW, a host with different letter case still loads in the WebView, and a blank entity URL falls back to the built site.